The skin toggle code spells out the "skin changed" broadcast action and the skin values 0 and 1 as raw literals, copied across the adapter, activity and fragments. That makes the intent unclear and lets a sender and a receiver drift apart. Each use should refer to one named definition while toggling and notification keep working exactly as they do now.

Right now MoudleAdapter builds its skinFilter from the literal action string. When the "女司机专属" item is tapped, it flips the stored skin with `SPU.getSkin(mContext) == 1 ? 0 : 1` and broadcasts that action. MyFragActivity and MyFragment repeat the same literal for their filters, and `1` is used as the male default in the activity, the fragments and SPU.getSkin. The broadcast reaches receivers only because every copy of that string happens to match, so one edited copy would silently break skin updates. I'll point every filter at a single action constant on SkinUtil. I'll also use named male and female values in place of 1 and 0. The adapter could reuse `mContext.skinFilter` instead, but fragments build their own filter as well, so one shared constant covers every site more cleanly.

The behaviour has to stay the same. The skin value indexes SkinUtil.Resource arrays directly, so male must stay 1 and female 0. Any stored value other than male still becomes male after a toggle. A test should check that toggling from male gives female and back, and that the intent the adapter sends matches the filter MyFragment registers. While I'm here I'll rename the misspelled `intetn` local to `intent`.